In the SS code input screen, when an item's color string cannot be parsed as a hex color or does not name a known color resource, the position label ends up invisible. The label should remain readable in that case, falling back to plain black text.

The label color comes from item.backgroundColor. One branch passes it to Color.parseColor. The other looks it up with resources.getIdentifier against the application package and then calls getColor. Both branches catch exceptions and call setTextColor(0). A color int of 0 is fully transparent, so a bad hex string or an unknown resource name (getIdentifier returns 0 and getColor(0) throws) leaves the label present but invisible. That looks like missing data rather than a bad color value.

The fix I want is to fall back to Color.BLACK in both catch blocks and to update the comment so it says the label stays readable. I considered hiding the label or using a theme color. Black is the smallest change and matches ordinary text. The success paths stay the same. A test should give an unparsable string and an unknown resource name and check that the resulting text color is opaque black.